When scrolling the download list, a recycled row can show the wrong cover. It keeps the previous item's image until its own arrives. A cover that comes back late can also land on a row that now shows a different item. Each row should show only its own cover, or none while that cover loads.

In DownloadItemAdapter's getView, a recycled ImageView is reused. When the item has no cached bitmap, the adapter calls BitmapHelper.getBitmap with a BitmapConsumer. Its success() stores a non-null bitmap on the DownloadItem and always sets it on holder1.img. By then the holder may have been rebound to another item, so a slow fetch overwrites the newer row's cover. Also, when the direct return is null, nothing clears the view, so the previous item's image stays visible.

My plan is to tag holder.img with di on every bind, before the cached/uncached branch. In success() I still store the bitmap on di, but I only set it on the view when getTag() still equals di. I prefer this to cancelling requests because the callback interface seems to offer no way to cancel. On the uncached path I set the image unconditionally, even to null, so a stale image is cleared right away. The other adapters need the same treatment. A test should rebind a holder before a delayed success() and check that the view keeps the new item's image while di still gets its bitmap cached.